On the stroke-complete screen, the camera fitted to the route's start and end points leaves too little bottom padding, so the route can end up close to or under the info panel. The route should sit fully above the panel with 10dp of clearance, as the nearby comment describes.

The camera is fitted with `newLatLngBoundsRect` using the two points `mStartPoint` and `mEndPoint`. Left, right and top padding are each 10dp. The bottom padding is currently the screen height minus `mTslInfo.getY()` minus 10dp. That is the distance from the panel's top edge to the screen bottom, shrunk by 10dp, which lets the fitted bounds reach 10dp below the panel's top. The intent stated in the comment is the opposite: the distance plus 10dp, so a 10dp gap stays above the panel. The comment's own example (1920px screen, panel at y=1200, 10dp=30px) works out to 750px, not the 690px it states. So the arithmetic and the example are both wrong in the same direction.

The fix is to add the 10dp instead of subtracting it, and to correct the example to 750px. Nothing else needs to change. One thing still worth checking: `getY()` is relative to the panel's parent, so it probably only matches screen coordinates if the parent starts at the screen top. A check should confirm that with the values from the example, the bottom padding comes out to 750px.